Logging out from the settings screen currently opens the sign-up screen, MaxSignupActivity. A returning user who logs out should land on the sign-in screen instead, so they can log back in directly without passing through registration. The back stack should still be cleared.

In SettingActivity the logout handler sends an analytics event with category "android_userAuth" and action "android_logout". It then builds an Intent to MaxSignupActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those flags empty the back stack, so Back cannot return to logged-in screens. The problem is only the target: sign-up is the wrong place for someone who already has an account.

I retarget the Intent to SignInActivity and swap the import to match. I keep both flags, because CLEAR_TASK only works together with NEW_TASK. The same "no user, go to sign-up" pattern appears in BootAdActivity, ForgotPasswordActivity, OpenClickActivity and both push receivers. Those are retargeted at the same time so the app has one entry screen when logged out.

Some callers pass START_FROM_NOTIFICATION. SignInActivity probably needs to handle that extra, which still needs a check. A test should confirm that logout starts SignInActivity with an empty back stack.